The formatter that turns Panasonic RAW distortion tag values into readable descriptions is built on a generic in-house descriptor base and rational type, not on the metadata-extractor library's own classes. Because of this it cannot be registered with or used by the library's PanasonicRawDistortionDirectory like the library's other descriptors. The formatter should become a regular descriptor for that directory, built on the library's base descriptor and Rational type. The text it produces for every tag must stay the same, so users see no change in the descriptions.

Right now TagFormatter extends TagDescriptorBase over a generic MetadataDirectory. It reads values through a field named directory, and it builds fractions with a RationalNumber type. In getDescription, tags 2, 4, 8, 9 and 11 each read an integer. If the integer is null the method returns null. Otherwise it returns the value as the numerator of a fraction over 32678, formatted by toString. Tag 5 computes 1 / ((value / 32768) + 1) as an integer string. Tag 7 maps its value to a label, with "Off" as one outcome. Every other tag falls through to super.getDescription. The whole problem is that the class sits on a parallel hierarchy and not on com.drew.metadata.TagDescriptor, so the library cannot use it.

I could keep the in-house base and write an adapter around it. That keeps two type systems alive and gives the wrong generic bound. It is simpler to extend TagDescriptor<PanasonicRawDistortionDirectory> directly and make the constructor take that concrete directory. That base exposes the directory as _directory, so each getInteger call moves to that name. RationalNumber becomes com.drew.lang.Rational, built from the same (int, long) arguments: the value's intValue() and 32678L. Whether the library's Rational has exactly that constructor, and whether its toString gives the same text as the old type, needs a check. If Rational reduces the fraction or formats it differently, the descriptions would quietly change.

The numeric constants stay exactly as they are, including the 32678 denominator next to the 32768 divisor in tag 5. The null guards stay as well. Any code that builds TagFormatter with a generic MetadataDirectory has to change to pass a PanasonicRawDistortionDirectory, and I need to find those callers. Whatever super.getDescription(i) falls back to in TagDescriptor probably differs from the old base, so the default path needs a look too.

A test should build a PanasonicRawDistortionDirectory with known integers for tags 2, 4, 5, 7, 8, 9 and 11 and assert each description string. It should also check that a missing tag returns null and that an unknown tag falls back to the base behaviour. Taking the string expectations from the current output would catch any formatting drift in Rational.toString.